On the red packet (hongbao) screen, the list can be pulled in either direction, but releasing a pull does nothing. No reload happens and the refresh indicator stays stuck. Pulling should fetch the current red packets again and show them without duplicates, so users see up-to-date data.

Right now `HongBaoAct` sets the `PullToRefreshListView` to `Mode.BOTH` and attaches `HongbaotListAdapter`, but it never registers an `OnRefreshListener`. A pull therefore triggers nothing. The fix is to set a listener that calls `requestHongbaoList()`. The server returns the whole list each time, so there is no paging to handle, and pulling from either end can simply do a full reload. I don't need separate up and down handlers.

The result handler currently appends every returned `HongbaoVo` to `list`. A reload would then double the rows. So `list` has to be cleared before the loop. The running `total` already starts at zero on each call. I should check that the response path calls `onRefreshComplete`, so the spinner stops.

A test should fire the refresh listener after the server gains one extra packet. It should then assert that the pull ends, the list shows four rows rather than seven, and the money total is recomputed.